The amplifier 1 H over-heat value taken from word B42's predecessor, B41, is written in a way that reads as a signed 16-bit number even though the field is the unsigned low half of the word. Make the extraction plainly express the intended unsigned 16-bit value so future readers and maintainers are not misled.

Right now the value is set from (short)b41 & 0x0000FFFF. In Java the cast binds tighter than &, so b41 is first truncated to a signed short, then widened back to int with sign extension, and the mask strips the extended bits again. The result is the same as b41 & 0x0000FFFF: 0 to 65535, with a low half such as 0x8001 coming out as 32769, not a negative number. So this is not a runtime bug. The cast just suggests a signed reading that never happens, and someone could "fix" it the wrong way by dropping the mask or moving the parentheses. The top flag bits 0x40000000, 0x20000000 and 0x10000000 are read separately and the mask keeps them out either way.

I'll drop the cast and keep only the mask. The value still goes to setAmp1HOverHeatValue as an int. Nothing else needs to change. A test should feed a b41 with the flag bits set and bit 15 set in the low half, and check that the value is the unsigned low 16 bits with no flag bits leaking in.